In the chat group, switching to the teacher-only view turns off receiving all messages only the first time, while the teacher list has not yet been synced. On later switches, all messages keep arriving in the teacher view. The teacher view should stop receiving all messages every time the user switches to it.

In the click handler, when `isShowAll(fragment)` is true the user is switching to the teacher view. Right now `setReceiveAllMessages(fragment,false)` sits inside the `!isTeacherListSynced(fragment)` check, next to `syncTeacherList()`. Once the list has been synced, later switches skip that call. Switching back to show-all always sets the flag to true, so after one round trip the flag stays true in the teacher view. Two separate concerns got tied together: the sync should run only once, but the receive mode has to match the view on every toggle.

The fix is to move the false call out of the sync check so it runs on every switch to the teacher view, while `syncTeacherList()` stays guarded. I'll also update the comment to say this. A test should toggle to teachers, back to all, and to teachers again. It should check that receive-all is false on both teacher switches, true on the all switch, and that the sync runs only once.